Account settings and features are currently looked up by matching the account UUID. The account schema is moving to numeric ids, where the account row itself points at its settings and features rows. Loading an account with its settings and features needs to follow those references, so the relation still resolves under the new schema.

AccountWithSettingsAndFeatures uses two @Relation annotations on AccountEntity.COLUMN_NAME_ACCOUNT_UUID. The settings relation matches against AccountSettingsEntity.COLUMN_NAME_ACCOUNT_UUID and the features relation against AccountFeaturesEntity.COLUMN_ACCOUNT_UUID. That assumes each child row carries the account UUID. In the new schema the account carries settings_id and features_id, and the children are keyed by id, so the join direction flips. I'm writing the column names as literal strings, the way the sibling relations (AccountWithUsers, RoleWithPermission) now do. The old UUID constants probably go away or lose meaning, so I won't reach for them.

The nullable types and the "only one kept" note still hold. Room runs a separate query per relation, and a missing settings_id or features_id match gives null. The KDoc needs to describe the new keys. AccountEntity must actually expose settings_id and features_id columns, and both child entities need an id column; that still needs a check. A DAO test should insert an account pointing at specific settings and features rows and assert those exact rows load. A second case should have the account point at a missing row and assert null.